Every push from the "global" topic currently shows up as its own notification, so several pile up in the tray. Only the most recent push matches what the routing prefs hold, which means tapping an older one can open the wrong screen. A newer push should replace the earlier one, so the tray only ever holds the push the prefs describe, and tapping it should route correctly.

Right now OZI_FirebaseMessagingService stores each push and then calls manager.notify with the push's own parsed id. Each push therefore gets a separate tray entry. The routing that OZI_N_MainActivity carries out depends on shared prefs, and those are overwritten by each new push, so older entries stay visible while their context is gone. My fix is to post every notification under a single fixed id, NOTIFICATION_ID, so a new push replaces the previous one. I'm keeping the per-push id for the content and delete PendingIntents, so the dismiss broadcast still gives OZI_Notification_BroadcastReceiver the push's id. I considered cancelling the older notifications explicitly, but that would require tracking their ids. A shared notify id is simpler and can't leave anything stale behind. I'll also update the class doc to describe this.

The test helper currently looks up the posted notification with Integer.parseInt(id), and it has to look it up by the fixed id instead. In aTappedPushOpensMainOnItsRoute I'll send a Search push first and then a Product push. The test should then assert that the NotificationManager shadow holds exactly one notification, that tapping it opens OZI_P_DetailActivity_new, and that SharedPreference.getPDProductCode is "P1001". That shows the surviving notification agrees with the prefs.